Several composable bodies store the shared fill-max-size modifier in a local typed as the concrete layout class `FillElement`, and they import that class from the foundation layout package. That ties our code to a library implementation detail. These locals should be typed as plain `Modifier` so they keep working if the library changes the value's type.

In this lambda, the value `androidx.compose.foundation.layout.d.c` is held in a local declared as `FillElement`. The same pattern shows up in many screens, and some of them also import `LayoutWeightElement`. Every use of that local probably only needs a `Modifier`: it gets passed to background, padding or image loading, or used directly as a layout modifier. So the concrete type gives callers nothing and pins us to a class that is likely internal to the foundation library. The fix is to declare the local as `Modifier` and drop the `FillElement` import. This file needs a new import for `androidx.compose.ui.Modifier`, while the other files probably already have it. I will not add a cast or wrap the value; widening the declared type is enough.

Other files need the same edit, and I still need to search for any remaining `FillElement` or `LayoutWeightElement` references so no stray imports are left behind. Runtime behaviour should not change, because the same object is still passed along. The only useful check is that the code compiles with no reference to `FillElement`, and that the profile surface still fills its area.